Activities opened by the Robolectric UI tests in the user, login and base modules are never closed, so one test's pages can linger into the next. Each test class should tear down every page it opened, keeping tests isolated and their results independent of order.

The test classes such as AboutTest, UserTabTest and AddressTest open activities and fragments through helpers like UserKit and UserPageKit. Nothing finishes those pages after a test. BaseDialogsTest even builds its activity directly with Robolectric.buildActivity(...).setup() and keeps no handle to tear it down. Live activities, popups and LiveBus observers left behind can probably leak into later tests in the same run. I am adding a shared TestPages helper in com.nornenex.enjoylife. It tracks opened pages and offers closeAll(). Each class gets an @After closePages() that calls it, so cleanup runs even when a test fails.

Putting this in one shared place is better than writing per-test teardown. Many helpers open pages indirectly, and only a central registry sees all of them. BaseDialogsTest should open its activity through TestPages.open so the page is registered. The helper kits that launch activities probably need to register with TestPages too, and I still need to check that. A test should show that after closeAll no tracked activity is left unfinished and that running tests in a different order gives the same results.